On this screen the top of the list is hidden behind the thin divider under the filter row. The divider is drawn over the list's first 12dp, so the first item is partly covered. The filter popups should drop down from that divider. Also, when there is nothing to show, the empty-state view is drawn underneath the list and can't be seen. The divider should sit in its own space directly above the list, with the list starting below it. The empty state should appear on top of the list. This should work in both normal and review mode.

Right now onLayout places refresh at title.bottom plus 24dp in review mode, or plus 84dp otherwise. line2 is laid out after empty, with its top set to refresh.top, so it covers the list's first rows. The class comment describes this overlap as intended, but it hides content. The date row is centred using refresh.top as the lower edge of the 84dp band. In init, empty is added before refresh. Since a ViewGroup draws children in index order, refresh paints over empty, and that is why the empty state never shows.

My fix is to give line2 its own slot. I compute line2Top with the same review-mode condition that refresh uses today, lay line2 out there at its measured height, and start refresh at line2Bottom. Popups anchored to line2 then drop from a line that really sits on top of the list. I could instead keep the overlap and give the list a top padding, but that only hides the problem and still draws the divider over the list. Stacking the views keeps the geometry clear. For empty, the simplest fix is to swap its addView call with refresh, so empty has the higher index and draws above refresh. I also update the class comment so it matches the new order and placement.

The date row has to centre in the band between title.bottom and line2Top instead of refresh.top. The bottom edge of the band stays where refresh's top was, so the filter row does not move. This relies on onMeasure leaving room for line2, so refresh still fits with the list pushed down by line2's height. I need to check that onMeasure's height for refresh really subtracts that 12dp. If it doesn't, the list will run past the bottom edge. I also need to check that empty's top, which is computed outside this part, still lines up with the list's new top and does not leave a gap under line2.

A test should check a few things. line2.bottom should equal refresh.top in both modes. line2.top should equal title.bottom plus 24dp in review mode and plus 84dp otherwise. In normal mode, date should be vertically centred between title.bottom and line2.top. Finally, indexOfChild(empty) should be greater than indexOfChild(refresh), so empty draws on top.